The coin-collect flying effect from each coin to the score board's "n1" slot is launched with a bare start call. Other review games launch the same effect in different ways. The effect should be started in and owned by the world it plays in, as in the other games, so it is tied to that world's lifecycle.

When a coin is collected, the handler plays a "vfx_star" spine effect at the coin. It then calls EffectSpawner.spawn with the world, the coin position and the centre of countBoard's "n1" bone slot, and finishes with start(). That start() call passes no world. It is probably not clear which world the running effect belongs to, or whether it is updated and cleaned up with ReviewGame125World. Other review games use build().start(), prepare().play() or play() for the same spawn, so behaviour differs between games.

I'll replace start() with startIn(ReviewGame125World.this), which names the owning world, the same as the one passed to spawn. The same call goes into the other games, with getWorld2() where they spawn into the second world. The star effect, the difficulty changes after it and the target point stay as they are. A test should check that a collected coin creates an effect in this world that travels from the coin to "n1", and that the effect is gone when the world is torn down.